The shared helper that runs a Completable in the background is called `e_2.a`. That name says nothing, so every call site reads as a mystery. I want it renamed so that callers show they are firing work on the IO scheduler, with the same behaviour as today.

The helper in `androidx.constraintlayout.helper.widget` takes a Completable, subscribes it on `Schedulers.io()`, and ignores both completion and errors. It also drops the disposable, so the work cannot be cancelled. None of that can be seen from `e_2.a`, so a reader of `OthersHomePageFragment` or any other caller has to open the class to learn what happens. I'll rename the class and method to something descriptive, `CompletableIoHelper.subscribeOnIo`, and leave the body and its fire-and-forget doc comment alone. I'm not moving it out of the package, because that would widen the change past a rename.

Every caller has to be updated at once or the build breaks. That includes Kotlin fragments importing the class, Java classes importing it, and places using the fully qualified name. Other files probably reference it too and still need a look. Behaviour doesn't change, so a test only needs to confirm that a Completable passed in runs on an IO thread.